The top-rank adapter and its neighbours in the discover screens depend on helper types with unclear short names (fqc, fpf, fko) for their null checks and for the click callback. This makes the code hard to read, ties callers to those odd types when they set the click handler, and stops ordinary Kotlin lambdas from being passed directly. The wanted outcome is that the adapter uses the standard Kotlin runtime function, Unit and null-check facilities instead. Null-argument checks and click behaviour should stay as they are today, so the discover code is easier to maintain and call.

Today TopRankAdapter2 guards its constructor, setActionClick, createTopRankViewHolder, bindItem, the two static click handlers and the TopRankViewHolder constructor with calls such as fqc.mvn(value, "name"). It checks an inflated view with fqc.mvl(inflate, "view") and checks the books list inside getBookAt with a bare fqc.mvm(list). The click callback field is typed fpf<? super Boolean, ? super RBookInfo, fko>. It is invoked with (true, null) for load-more and with (false, item) for a book, and only after ClickThrottle.isThrottleElapsed$default lets the click through. From how they are used, fpf is a two-argument function type, fko is its result type, and fqc is a null-check utility. The names say none of this.

The need is readability and interop, not a behaviour fix. The Kotlin runtime already provides exactly these roles. Function2 is the two-argument function type and Unit is its result. Intrinsics has checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by platform calls, and checkNotNull for a plain assertion. The mapping follows the existing call sites one for one: mvn goes to checkNotNullParameter, mvl to checkNotNullExpressionValue, and mvm to checkNotNull. I keep the existing name strings, including "this$0", "$item" and "mContext", so any failure message still names the same thing.

I could keep the local helpers and just give them readable names, or swap the checks for Objects.requireNonNull. Renaming would leave a private parallel of the standard library that every Kotlin caller would still have to adapt to. requireNonNull would change the exception and message style compared with the Intrinsics calls I use elsewhere. Using Function2 also means a Kotlin caller can hand setActionClick a lambda directly.

There are a few edge cases. The load-more path passes a null book, and the second type parameter is ? super RBookInfo, so a null argument to invoke still type-checks. The Boolean argument is boxed on invoke exactly as before. The actionClick field can still be null until setActionClick runs, and both handlers keep their null guard, so early clicks are still ignored. I should also check that fqc's checks threw the same exception type as Intrinsics does. They probably match, but anything that catches a specific type would notice a difference.

This cannot stay local to the file. Every caller of setActionClick must now pass a Function2 rather than an fpf. The same swap belongs in FeedsAdapter2, NPSeriesBooksDialog, where fou becomes Function1 and the rest of its helper imports are replaced, and NPFeedsFrameLayoutView, which uses the mm.vo.aa.aa equivalents for Lazy, LazyKt, the function types and DefaultConstructorMarker. Other files in the discover code probably need the same treatment. Once nothing imports fko, fpf and fqc, those classes may be removable, but that needs a search first. The Kotlin standard library also needs to be on the module's compile classpath.

A test should pin down the following behaviour:
- Constructing the adapter with a null context, or calling setActionClick with null, throws.
- A load-more click delivers (true, null) to the callback, and a book click delivers (false, item).
- A second click inside the throttle window is dropped.
- Clicks before a callback is set do nothing.
- getBookAt returns null for a negative or too-large position, so bindItem leaves the holder untouched.